The password and login screens store what the user typed in fields whose names don't match their contents. On the login page the "password" field actually holds the user name and vice versa, which makes the flow easy to misread or break. Rename these fields to say what they hold, without changing behaviour.

On the change-password screen, onClick trims the old-password input into page.savedPasswordText, next to newPasswordText and confirmPasswordText. "Saved" suggests a stored password rather than the old one the user just typed. ChangePasswordTask reads it to call changePassword. On the login screen it is worse: LoginButtonListener puts nameField into savedPassword and passwordField into savedName, and LoginTask calls login(savedPassword, savedName). It works only because both swaps cancel out, but any reader would assume the arguments are reversed.

I rename rather than rework anything. savedPasswordText becomes oldPasswordText, matching oldPasswordField and its sibling fields. On LoginPage, savedPassword becomes nameText and savedName becomes passwordText. Every read and write in the listeners and tasks has to follow, including LoginTask, so the login call still passes the name first and the password second. The empty checks keep their order too: old password first on change-password, name before password on login. Whatever else touches these package-private fields probably needs a quick search. A test should pin down that login still receives the name and the password in the same order, and that an empty old password still shows the toast and sends nothing.